The time-picker dialog on the report detail screen opens higher than intended, and the gap grows on denser screens. It should sit just above the vertical centre by exactly the y30 dimension, so its placement looks the same on every device.

In showTimeDialog the dialog's window attributes are set with a negative y offset to lift it above centre. That offset comes from getResources().getDimension(R.dimen.y30), which already returns pixels for the current screen. The value is then passed through DisplayUtil.dip2px, which probably multiplies by density again. So on any screen with density above 1 the lift is too large, and it grows with density. That explains why the placement varies between devices.

The fix is to drop the extra conversion and use the resource value directly, cast to int and negated. getDimensionPixelOffset would work just as well. The cast truncates the fractional part, which does not matter at this size. The x offset and the MyLog calls stay as they are. A check should pin down that p.y equals the negated pixel value of y30 on a device whose density is not 1.